Lookups for the title, hint, visibility, edit and category-colour views in the manager list's view holder carry explicit casts that are no longer needed. They add noise and lint warnings. The lookups should read cleanly, with no change in behaviour, matching similar cleanup elsewhere in the project.

ManagerViewHolder's constructor binds titleTv and hintTv as TextView, visibleImg and editImg as ImageView, and categoryColorImg as RoundView. Each comes from itemView.findViewById with an explicit cast. Since findViewById became generic and returns the type the target expects, these casts are redundant. They only add clutter and trip the redundant-cast inspection. I'm dropping the casts and letting inference pick the type from the field declarations. The runtime behaviour stays the same, because a mismatched layout type would still fail with a ClassCastException at the assignment.

I'm doing the same sweep in the other adapters and views that still cast findViewById results, so the style is consistent across the project. There is nothing new to test. The existing list rendering should keep working, and the build should compile against a compile SDK that has the generic signature, which is worth a quick check.